The grill guide repository is written against names like g.j, b_2 and e_2 and single-letter calls like u(), v(), d() and c(). Nobody can tell at a glance what these calls do, and the code does not line up with the RxJava 1 API that the rest of the data layer is moving to. I want this class written against the standard rx types and operator names, with debug-level Timber logging, so it reads and builds like the rest of the module. What callers observe must not change: the same results, the same ordering, and the same error on a failed lookup.

Right now every public method here returns a g.j of something, and the bodies chain calls whose meaning I have to work out from how they are used. In getFoodCategories, .u().v() collects the stream into a list and turns it into a single-value result. In getSubcategories, .b(comparator) acts as a sorted-list collect. In getGrillGuide, .d(predicate) filters, .c(action) is a per-item side effect, .d(1) takes one item, .e(...) resumes after an error, .a(cast lambda) is a per-notification hook, and .a(RxTransformers.timedTransformer(...)) composes a transformer. The method names are unclear and heavily overloaded: .d and .a each do two different jobs, told apart only by argument type. That overloading is the real hazard, and it is why this has to be rewritten by intent and not renamed mechanically.

My plan is to express each step with the named RxJava 1 operator that matches its role. That means filter and doOnNext for the matching stages, take(1) and toSingle for the single lookup, toList or toSortedList followed by toSingle for the collections, onErrorResumeNext with rx.Single.error for the failure mapping, doOnEach for the notification log, and compose for the timer. The return types become rx.Single. I could keep the short aliases and only add comments, but then this class would still be out of step with the interface and the device repository, which are moving to Single, Observable and Completable. The logging calls become Timber.d, since these are debug traces that are already behind the debugLogging flag.

The cast on the doOnEach lambda stays, now written as Action1<Notification<? extends ...>>. The compose call depends on timedTransformer producing a transformer that works on a Single. I still need to check that in RxTransformers, and also to check that the service methods return rx.Observable so that toList and toSortedList resolve.

The error path in getGrillGuide needs care. If nothing matches, toSingle fails on an empty source, and onErrorResumeNext replaces that failure with the IllegalArgumentException whose message lists categoryId, subcategoryId and donenessLevelKey. Because the resume is applied after toSingle, it catches any upstream error. A guide whose getName() is null throws inside a filter, and that error also comes out as the same IllegalArgumentException. getGrillGuides has no resume step, so the same null throws straight through to the caller there, and if nothing matches it returns an empty list rather than an error. Both of these behaviours exist today and I am keeping them unchanged. take(1) must stay ahead of toSingle, because more than one match would otherwise make the Single fail.

For subcategories, the comparator is compareToIgnoreCase on getCode(), so "Beef" and "beef" compare as equal, as the comment says. I am keeping that exactly. In the same pass, CookSessionDataSource, DaoCookSessionDataSource and DeviceRepositoryImpl move to rx types, and the greenDAO calls become where, eq, list and unique. Other callers of this repository that still expect g.j will need a look, because the return type changes in name.

Tests should pin down several things. getGrillGuide returns the first guide that matches all three keys. With no match, it errors with an IllegalArgumentException carrying the formatted message. getGrillGuides returns every doneness for the cut, and an empty list when nothing matches. getSubcategories orders codes without regard to case. getFoodCategories and getDonenessByFoodCut emit exactly one list. Finally, with debugLogging off, none of the doOnNext hooks should change what comes out.